Exchanging a prop does not work from the prop exchange popup. The exchange request is tied to the tree-hole "explore empty" popup and takes its item code from that popup's page tips. The exchange popup keeps the chosen item differently, so it cannot run the request, or sends the wrong code. The request should run from the exchange popup and send the selected item's code with quantity 1. Its loading state and outcome should reach the callbacks, the LiveData and the returned Result, and a failure message should reach the popup so it can show it as a toast.

Right now `ExchangePropRequest` takes a `TreeHoleExploreEmptyPopView` and calls `view.api.exchangeProp(view.pageTips.item_code ?: "", 1)`. So the exchange popup cannot drive it at all. The class also claims `Controller<Any, Any>`, while `subscribe` takes `MutableLiveData<DataModel<Any?>>` and returns `Result<Any?>`. Those types do not agree. The loading flag is posted as `isWaiting`, but the sibling `PropRequestController` posts `DataModel(isLoading = true)`. So `isWaiting` is probably not the current field name on `DataModel`, and that still needs a look.

The cause is simple: the request was written against the wrong popup. I will make the constructor take `TreeHolePropExchangePopView` and read the code from `view.item.item_info?.code`. When `item_info` or its code is null it falls back to an empty string, as the old code did with `item_code`. I will declare the class `Controller<Any?, Any?>` so the interface matches the nullable `subscribe` signature, and post `isLoading` for the start, success and error states. The three callback holders become private. `onFailure` and `onSuccess` return the concrete type for chaining, and `onStart` returns the `Controller`.

I thought about having the exchange popup pass just an item code string, or reusing the `api` plumbing in `PropRequestController`. But the rest of this module hands the whole view to the request and reads `view.api` from it. Following that keeps the exchange request in line with its sibling. A bare string would also hide which popup owns the call.

The result mapping should behave exactly as it does now, only written more tightly. A response that is not a `WanResponse` is cast with `as?` and becomes `ErrorMessage(1, "未知错误")`. Code 0 succeeds with `response.data`. Any other code keeps the server's code and message, and falls back to "未知错误" when the message is null. In the exception path I keep two strings apart: one for the log (`errorMsg`) and one for the user (`showMsg`). Only `showMsg` goes into `ResultData.Error`. A `SocketTimeoutException` logs "请求网络超时" but shows "当前网络不佳,请稍后再试...". An `HttpException` with no error body logs `convertStatusCode(e)` and shows "网络连接异常". When there is a body, I read it once, log it, and pass it on to the Error. If parsing gives null, the message reads "网络异常：code = null". Parse exceptions show "数据解析异常". Anything else shows `e.message` or an empty string.

Outside this class, the exchange popup has to build the request with itself and call `subscribe`. It should probably show the failure exception's message as a toast. I also need to check that `TreeHolePropExchangePopView` exposes `api` and `item`, and that `item` has `item_info`. Any remaining callers that passed the explore-empty popup need moving. The `runOnUiThread` import only changes position.

A test should fake `view.api`. With code 0 it should expect a success Result holding the data, a loading post followed by one post with code 0, and the success callback. A nonzero code with a null message should give a failure whose message is "未知错误", with code -1 posted. A non-`WanResponse` return should also give "未知错误". A timeout should show the network-poor text, not the timeout text. An `HttpException` whose body parses to null should give "网络异常：code = null". A null `item_info` should send an empty code with quantity 1. In every case the start callback should run once before the outcome.